When the splash screen is left within its first two seconds, for example by pressing Back, the app still opens the next screen a moment later, even though the user has already gone. The agreement has been accepted and the data is loaded. Once the splash screen is gone, nothing should open.

The splash screen waits about two seconds before it moves on. From the symptom, it probably schedules the next screen as a delayed task on the main looper and never cancels that task when the activity is torn down. Because the task outlives the activity, it starts the next activity from a splash that was already destroyed. I still need to check exactly where the delay is posted. I also need to check whether data loading that completes after destroy can start the same step on its own path. I would rather cancel the pending work in onDestroy than have the task test isFinishing or isDestroyed when it runs, because cancelling keeps the activity from being held for the full delay. A guard inside the task is still cheap insurance if the start can come from another callback.

The existing agreement test expects the splash to finish normally, so the normal path must stay the same. The new test sets the agreement flag, waits for specsLoaded, builds and sets up SplashActivity, then pauses, stops and destroys it at once. It then idles the main looper for three seconds, past the delay, and asserts that peekNextStartedActivity is null.